GraphCounters has seven counters named reservedC, reservedE, reservedF, reservedG, reservedH, reservedJ and reservedK. Their names hide what they measure, even though callers already read them as discards, queue drops, errors and collisions. Readers have to map each one by hand. These counters need names that say what they measure.

The chart poller already treats reservedC as in-discards, reservedE as out-discards, reservedF as queue drops, reservedG and reservedH as in and out errors, reservedJ as CRC errors and reservedK as collisions. It does this by copying each into a local with the meaningful name. So the meaning already exists in the code, just in the wrong place. The opaque letters with gaps (no D or I) leave it unclear why they were named this way. I'll rename the public double fields in GraphCounters to match those locals and keep their order, types and 0.0D defaults. I'll also update the javadoc on toString, which still says the reserved fields are left out. toString still prints only the eight in/out counters.

Because these are public fields, every reader and writer breaks at compile time. I'll update ChartDataPoller and probably the code that fills these counters. I'll also check for any reflection or serialization that relies on field names. A test should fill each counter and check that the poller reads the right one.